OrderTypeColumn and its sibling order-table columns (action, fill price, last price) are built on a portfolio-activity base class rather than on the shared table text column. The wanted outcome is that they build on the shared table text column that the table package provides. They must keep exposing their resource ids to the table, so order tables still render as before.

OrderTypeColumn currently extends OrderColumn from atws.activity.portfolio. Its constructor passes "o.ty", the weight, 5 and the ORDER_TYPE_2 title, then sets a string comparator through setFilter2. The sibling columns ActionColumn, FillPriceColumn and LastPriceColumn follow the same pattern, though FillPriceColumn sets a double comparator. I want all four to extend app.jaltavio.table.TextColumn, which sits next to OrderRow in that package, so the table code stops depending on the portfolio activity package.

My guess is that OrderColumn was supplying getResourceIds by returning getFieldIds, and that TextColumn does not do this by default. So each column overrides getResourceIds itself and returns getFieldIds. I could put that in a shared intermediate class instead, but a single-line override per column is simpler and avoids another layer. The constructor arguments and the comparators stay as they are. I still need to check that TextColumn accepts the same four-argument constructor and provides setFilter2. I also need to find any other OrderColumn users. A test should confirm that each column's resource ids match its field ids and that order-type sorting is still by string.